The news response callback hands server error responses to a main-thread runnable whose class is named `y_2`. That name says nothing about its job, which makes the error path hard to read and maintain. Give the class a descriptive name and update every place that uses it.

In NormalNewsResponseCallback's failure branch, the server message is defaulted to "" when `getMsg()` is null. The code then posts a `y_2` built from the listener, the response and that message onto MainThreadHandler. The class's purpose is only clear from reading its body. It is an error notifier for news responses, so I'll call it NewsResponseErrorNotifier. The same treatment is going to sibling runnables: `ie_2` becomes CategoryResponseErrorNotifier and `k_2` becomes TopNewsSuccessNotifier. I'll keep the package as is so the rename stays mechanical, and leave the separate ExceptionRunnable path alone.

This is a pure rename, so behaviour must not change. The constructor arguments and their order stay the same, and so does the "" fallback. I still need to check the class declaration and any other references to it, since a missed one will fail the build. A test should confirm that an error response still reaches the listener on the main thread with the server message, or with "" when the server sent none.